The record-detail fragment casts its `presenter` field to `VaRecordDetailPresenter` before each call, including inside result callbacks. These casts are noise that hides intent. I want them gone so the code reads cleanly and stays consistent with the sibling fragments that get the same cleanup.

The fragment extends `VaBaseFragment<VaRecordDetailView, V…>`, and the base class is generic in its presenter type. That means `presenter` should probably already be typed as `VaRecordDetailPresenter` here. Even so, two places cast it explicitly. One is where the fragment fetches the house-setting presenter and calls `getHouseSetting` with the defect id. The other is the result callback, which calls `getApplySuccRecordDetail` through `result.targetUI().presenter` when the result code is `RESULT_OK`. Both casts are redundant, so dropping them changes nothing at runtime. The calls, their arguments and the `RESULT_OK` check all stay the same.

I still need to confirm that the base class really declares the field with the generic presenter type. If it doesn't, the code won't compile. The same cleanup applies to the Foa, Defect and DefectMulti fragments, so I'll do them together. No behaviour changes, so the existing record-detail tests should simply keep passing. A successful compile is the main check.